When the ECG recording screen drops an emptied segment series, its series renderer is removed by a base chart fragment helper that clears every renderer and re-adds the survivors. Only the one renderer paired with that series should be dropped, and the helper should go.

Today `BaseChartFragment.removeSeriesRenderer` locks on the `ChartRenderer2`, copies every `XYSeriesRenderer` except the one at the given index into a new list, calls `removeAllRenderers`, and re-adds the copies. This keeps index pairing with the dataset's series. But it tears down and rebuilds the renderer list each time the segment series at index 2 in `EcgRecordingFragment` runs empty. The renderer already exposes `removeSeriesRenderer`, so the caller can pass `getSeriesRendererAt(2)` and let the list shift the later renderers down. That keeps the same order.

I delete the helper and change the one call site. I still need to check a few things. If one renderer object sits at two indices, removal by object probably drops the first match, which might not be index 2. The old helper's `synchronized (chart)` lock goes away, so the chart's own locking needs a look. A test should pin down that once a segment empties, the series and renderer counts still match and the renderers that follow stay paired with their series.